The paging callback in NotesModelT names its parameters `l` and `ll`. These names are hard to read and easy to confuse with the digit 1. Other view models doing the same load-more work have the same problem. The names should say what they hold, so the append-or-replace logic is easy to follow and review. Behaviour must not change.

Today the `success` callback for "spoc/study/note/list" takes the page as `l`. If `isItToLoadMore(pageNum, l)` is true, it returns early on an empty page. Otherwise it reads the current `notesBeans` value into `ll`, appends `l`, and sets it back. A first page replaces the list outright. The logic is fine, but `l` next to `ll` reads badly. A single-letter `l` also looks like `1`, which makes the load-more branch harder to review. I'm renaming the incoming page to `list` and the accumulated one to `allList`. Control flow, the empty-page early return and the setValue calls stay exactly as they are.

NotesFragmentModel has the same callback and gets the same names. Other view models use `s` or `l` for their page parameter, and I'm renaming those to `list` or `data`. Where `list` already names the accumulated value, I use `data` for the page to avoid a clash. Since nothing behavioural changes, no new test is needed. It is enough that the project compiles and that existing paging still appends and replaces as before.